On a device whose default locale uses non-ASCII digits, such as Arabic, the JSON request name built from the API version gets localized digits. The server then sees a request path it doesn't know. The name must always use ASCII digits, whatever the locale.

Right now buildJsonRequestName calls String.format("jsonrequest_v%d", service.getApiVersion()) with no locale. The lint warning about this is suppressed with @SuppressLint("DefaultLocale"), and a comment even admits that %d is locale-dependent. That means the formatting uses the device's default locale. Under ar-EG, the version number probably comes out in Arabic-Indic digits, so the request name no longer matches what the server expects. This name is an identifier in the protocol, not text a user reads, so it should never follow the locale. I'll pass Locale.US explicitly to String.format. Once that's done, the suppression annotation and its android.annotation import can go, and java.util.Locale comes in. I prefer this to concatenating the int with "jsonrequest_v", because it keeps the existing format call and makes the fixed locale explicit.

A test should set the default locale to ar-EG and make a real call, such as registerUser. The call should succeed, and the push token should update. The test then has to restore the previous default locale in a finally block so other tests aren't affected.